The view holders look up their child views through R.ViewIds, which is not where Android generates view ids. This breaks the build for these classes. Every findViewById lookup should resolve against the standard generated id class so the project compiles again and the item views bind correctly.

ContactItemViewHolder's constructor calls itemView.findViewById with constants from R.ViewIds: item_cs_logo, item_cs_info, item_number, item_tips, item_line_middle and item_line_bottom. The resource compiler puts view id constants in R.id, so unless something else defines R.ViewIds, these references probably don't resolve. The same pattern shows up in CmtRelatedMoreViewHolder, CmtDetailRelatedAllViewHolder, CmtRelatedViewHolder, CmtViewHolder, TicketSelectViewHolder and the holder inside LocalWXShowAdapter, so I'm treating this as one sweep across all of them.

I'll keep every id name exactly as it is and only change the class it's read from to R.id. That way the layouts and the field assignments stay untouched. Adding an alias class would only hide the problem. The existing comments still hold: findViewById returns null for ids a layout lacks. I still need to check that each name, including line_bottom and item_bottom_line_1, really exists in the layouts. A test should inflate each item layout, build its holder, and assert that the expected fields are non-null.